The max-user-properties task class is hard to read and maintain. Its base class, collaborators and overridden methods carry opaque names like us6, pt6, tl6, cm6 and long runs of W's, so nobody can tell what it runs or what it does on failure. It should be expressed with meaningful names while keeping exactly the same behaviour.

Right now MaxUserPropertiesTask extends us6. Its constructor takes a pt6 (passed to super with true) and a tl6 listener. When run, it null-checks the pt6's service through ar3, casts it to cm6 and calls getMaxUserProperties with the package name and listener. On failure it calls the listener's six-letter callback with null. Among the readable names are getMaxUserProperties and packageName, which suggests pt6 is a proxy to a measurement-style service and tl6 is a result callback. I want to name the types and members for those roles: a proxy, a result listener, an execute method and an onFailure method. I also want to collapse the awkward requireNonNull-into-Object-then-cast into a direct Objects.requireNonNull on the proxy. Inlining a different null check is tempting, but I'll keep the ar3 check under a readable name so behaviour stays identical.

These renames reach beyond this file. The base class, the proxy, the listener, the service interface, the null-check helper and every other subclass or caller that overrides or calls the renamed abstract methods all still need a look and matching updates, or the @Override annotations will fail to compile. A test should confirm two things. First, execute forwards the package name and listener to the service. Second, onFailure delivers a null result to the listener.